The download helpers in the music and paster list view models, and the video editor's music callbacks, use names that say nothing. There are single-letter parameters like `m`, classes numbered like `VideoEditorViewModelSelectMusic3`/`4`/`5`, and a lambda-style `it` parameter. This makes the download flow hard to read and review. Rename these to descriptive names without changing any behaviour.

In `MusicListViewModel.downloadMusic` the item being downloaded is a parameter named `m`. Inside the `FileDownloadListener` callbacks it is the object whose status is mutated. `progress` sets DOWNLOADING and a percentage computed with a `100L` widening so it can't overflow `Int`. `completed` sets DOWNLOADED and progress 100, then emits before `onComplete`. With `m` threaded through nested anonymous objects, it takes effort to see which object is being mutated. I'll rename it to `music` to match the type. The paster view model gets the same treatment (`paster`). So do the video editor callbacks, whose numbered class names become names describing their role: progress, downloaded, download error.

This is a pure rename. The emission order, the long arithmetic and the listener methods stay as they are. In the anonymous listener, `music` doesn't shadow anything the callbacks use, so renaming is safe. Call sites of the renamed callback classes in `VideoEditorViewModel` probably need updating too, and I'll check for any other references. No new test is strictly needed. Existing tests should still show the final 100% DOWNLOADED emission arriving before completion, and the paster selection following the latest `pendingPaster`.